The DI definition named for the reminder scheduler actually builds a PopularFiltersLoader from a Context, so anything resolving it gets the wrong object. It should produce the ReminderScheduler backed by the preferences store, so that reminders are wired correctly.

Right now ReminderSchedulerDefinition is an internal Function2 lambda over Scope and ParametersHolder. It returns a PopularFiltersLoader built with context = scope.get(), and its doc comment asks for a Context bound in the scope. The name promises a ReminderScheduler, but the body builds an unrelated filters loader. That is why the scheduler is never produced. ReminderScheduler takes a single dependency, prefs, which is a PreferencesStore, so the definition needs neither Context nor parameters.

I am turning it into an object with an explicit create(scope, params) function. The lookup becomes scope.get(PreferencesStore::class), and the doc comment will say that params is ignored. I could keep the lambda and only fix its body, but a named function with a typed resolve reads more clearly. The catch is that the Koin module that registers this definition probably passes the lambda directly. That call site has to change to call ReminderSchedulerDefinition.create. Whatever used to get PopularFiltersLoader through this definition also needs checking. Because the object drops the internal modifier, it now has public visibility. A test should resolve it from a scope that holds only a PreferencesStore and assert that it returns a ReminderScheduler using that store.